Clean up naming and small style issues in the captain adapter and the screens around it. Today there are misspelled or misleading field names, C-style array declarations, throwaway locals and magic strings. These make the code harder to read and maintain. The app's behaviour should not change.

In CaptainAdapter, onCreateViewHolder inflates the myimageview layout, wraps it in a ViewHolder held in a local named vh and then returns it. The click handler declares its names array in C style as String animalsName[], and the name doesn't match the animalNames resource it reads from. I can return the new ViewHolder directly. I'll declare the array as String[] animalNames and update the single use where it indexes by position for the toast text. The context still comes from mPictureImageView, so the toast and the Glide load behave as before.

This is pure renaming, so the risk lies in the other classes that change with it. The protected frontPictureArray_samll and backPictureArray_samll fields are set by the KBCaptainShotActivity subclass. Every assignment has to be renamed together, or the build breaks. Other subclasses probably need a check too. In the gallery fragment, the selector extras swap literal keys for MultiImageSelectorActivity constants. I still need to confirm that those constants match the old strings and that MODE_SINGLE equals 0. Otherwise the picker's behaviour changes. There is no new logic to test, so a compile plus one manual tap that checks the toast text and the loaded image is enough.